On the main screen the bottom bar has five sections, but each slot is a quarter of the screen width, so the last one does not fit. The centre section's label also ignores taps. Back should be handled by the section on show, which probably asks for a second press within two seconds, instead of closing the whole screen at once.

In MainShowActivity, setSize takes lay1's LinearLayout params, sets the width to dm.widthPixels/4 and applies those params to the other slots. With five sections, four quarters fill the screen and the fifth is pushed past the right edge. Dividing by 5 makes all five fit. The click wiring registers clk on the left and right labels but never on main_center_text, so tapping the centre label does nothing. Adding it there, where clk presumably already routes by view id, is enough, though I should check that clk handles that id.

onBackPressed stops the update service and then calls super.onBackPressed(), which finishes the group straight away. ActivityGroup does not pass back presses to its children. Calling getCurrentActivity().onBackPressed() lets the visible section decide what back does, probably the double-press exit. I still need to confirm that each child really handles back, and that getCurrentActivity() is never null at that point. The stopService call still comes first. Tests should check that all five slots end at the window's right edge, that every button and every label opens its own section, and that a single back press does not close the screen while a second press within two seconds does.